The hashCode implementations in our entity and model classes fold int fields into the running hash with calls to z.g_2.b, a helper whose name says nothing about what it does. This affects UserStatisticsEntity, ReactionCountersEntity, UserBadgeEntity, ConversationEntity, DateModel, CommentSortSelectorModel, SystemIdInfo and probably others. Readers have to go looking to learn that it combines an int with multiplier 31. We want these classes to use the app's own hashing helpers, with a readable name, and every hash value must stay exactly the same.

Today each hashCode builds its result as a chain: seed from the first field times 31, then fold each further field in. The int fields go through z.g_2.b(value, runningHash, 31). Booleans already go through HashCodes.combine and longs through LongHashUtil.hashLong. So the int step is the odd one out, hidden behind a name that is unclear. I'm moving it into HashCodes as combineInt and keeping the same argument order: value, accumulator, multiplier. That way each call site swaps one-for-one. Reordering the parameters to match HashCodes.combine (accumulator, multiplier, value) would be more consistent. But it risks swapping arguments across many nested calls, so I'm keeping the existing order.

combineInt has to compute exactly what the old helper did. Presumably that is (accumulator + Integer.hashCode(value)) * multiplier, with silent int overflow. Otherwise hashes change, and so does anything that depends on them. In UserStatisticsEntity the order matters: percentageOfHotDeals is added last with no multiply, so the chain keeps its shape. I'm also updating imports in the Java and Kotlin files and checking for remaining g_2 users. A test should build fixed instances, for example a UserStatisticsEntity and a ReactionCountersEntity. It should assert that hashCode equals a hand-computed value, including an overflow case, and that equal instances hash equally.